The app creates several Volley request queues: HomeActivity builds a fresh one for every beacon request, and other classes each keep their own static queue. Every queue starts its own worker threads. The whole app should share a single request queue, created once, so those threads start only one time.

In HomeActivity's beacon loop, each pass calls Volley.newRequestQueue on the application context. That is a new queue, with its own worker threads, per request, and nothing ever stops them. Elsewhere the pattern is half-fixed. CTFormHelper, CTConfigurationManager, CTAccountManager, CTEventsActivity and CTCatalogServices each hold a private static queue that is created lazily. So the app still ends up with up to five queues plus one per beacon post. CTCatalogServices already has a lazy getRequestQueue built from the application context, but it is a private instance method.

I plan to make that method public and static, taking a Context and calling getApplicationContext on it so that passing an activity keeps nothing alive. All the callers will use it, and their own static fields and Volley imports go away. CTCatalogServices' internal calls then pass mContext. I put the shared queue there rather than in a new holder class because the field and its lazy creation already exist in that class.

The beacon loop's j capture is unaffected. A test should check that repeated calls, including with different contexts, return the same queue instance.